On the home screen, after a user answers a feedback question, recreating the screen (for example on rotation) should restore the checked answer without submitting it again. Today nothing checks this, and re-submitting or failing on recreate would corrupt feedback or break rotation.

The home fragment test already answers the questions, pulls to refresh, and checks that the "questions" card is gone and that the deals card's feedback_question_layout is GONE. Nothing then exercises a configuration change. My guess is that Android's view-state restore re-checks the saved radio button and triggers the check listener. That listener is what sends an answer, so a recreate could probably answer again or touch a card that no longer exists. The guard belongs in the fragment's restore path, which still needs a look. It should suppress the listener during restore rather than drop saved state, because the checked answer should still show.

In the test I call activity.recreate() and then shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, any work the restore posts only runs once the main looper idles. The recreate sits after the refresh, when the questions are already gone, which is the awkward edge case. The test pins down that the recreated screen comes up cleanly. Checking that no second answer reaches the server would need an explicit assertion.